On the video detail screen, the button that opens the star-rating dialog is named as if it opened comments: the field, its click listener, the dialog callback and the request handler that records a submitted rating all use "comment" names. A second button, cmtButton, really does deal with comments. Having two buttons that both read as "comment" makes the rating flow hard to follow and easy to confuse with the comment flow. The rating button and its helper classes should carry rating names throughout. User-facing behaviour and layout ids must stay exactly as they are.

In VideoDetailActivity there are two buttons side by side. commentButton is bound to R.id.btn_vdComment. Its text is set to the videoDetail_comment string followed by the video's rating. Clicking it goes through CommentClickListener, which opens a RatingDialog only when the contId_relation key is not already in the stored rating-check string. The dialog submits through CommentDialogCallback. The send to URL_RAT_ADD is handled by CommentRequestHandler, which adds the key to the store on success. cmtButton is the actual comment entry point and opens through CmtOpenClickListener. So the "comment" names on the first button describe the wrong feature, and they sit right next to the "cmt" names of the real one.

I'll rename only the Java identifiers. The field becomes rateButton, and the classes become RateClickListener, RatingDialogCallback and RatingRequestHandler. The layout id btn_vdComment and the string resource videoDetail_comment stay as they are. Renaming those would touch XML and resources for no behaviour gain and would widen the change. The Chinese comments and the toast text also stay unchanged. I'm also not folding the rating flow into cmtButton's listener, because the two flows call different endpoints and keep different state.

All the references must move together. In the activity that means the field declaration, the findView binding, the setOnClickListener in initEvents, and the new handler passed to httpClient.sendGet. It also means the DPAD key handling. DOWN from either top button is consumed first and only jumps to episodeCountGrid once focusArmed is set. LEFT from cmtButton moves focus to the rating button, and LEFT on the rating button is swallowed. RIGHT from the rating button moves focus to cmtButton. These conditions keep their exact logic and only change the name they use. VideoDetailRequestHandler sets the button's text through the activity field, so it needs the new field name. The comment in the request handler that points at the click listener needs updating too. I should search the project for any other uses of the old names.

Since nothing should change in behaviour, a test should check the focus movements around the two buttons. It should also check that rating is refused once the contId_relation key is stored, and still allowed after a failed submit. The button text should still show the videoDetail_comment string followed by the rating.